Image loading in the expert detail screen, and in several other screens that show doctor photos or uploaded pictures, goes through classes with meaningless names like d_2, e_2 and f_2 and single-letter methods such as a, b and c. Nobody can tell from the code what a call like .a(true).a().c() configures. We want these call sites to use the Universal Image Loader library's real, readable API. The placeholders, caching and display behaviour must stay exactly as they are today.

In ExpertDetailActivity the avatar is loaded through an f_2 instance obtained from f_2.a(), with options of type d_2 built from an e_2 builder. The builder chain sets R.drawable.default_head_image three times, through a, b and c, then calls a(true), a() and finally c(). The photo is shown with imageLoader.a(url, avatarView, imageOptions). The code works, but the names say nothing. A maintainer has to guess that a/b/c are the loading, empty-URI and failure placeholders, that a(true) and a() switch on memory and disc caching, and that the trailing c() builds the options.

I'll import ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder from com.nostra13.universalimageloader.core. The field becomes ImageLoader.getInstance(), and the options come from showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc() and build(). The load call becomes displayImage. I'm not adding a shared helper that builds these options once. The screens use several different placeholder drawables, and keeping the edit a straight rename keeps the behaviour unchanged and easy to review. The same rename is needed in ExpertDetailMoreActivity, UploadImageFragment2, PlusAskActivity, PhoneDoctorDetailMoreActivity and SearchDrugView, plus any other user of the old names. A compile of the whole project will catch any user I miss.

The main risk is mapping the one-letter methods wrongly, for example swapping which placeholder applies to which state, or treating the bare a() as something other than disc caching. I'm confident in that mapping, but the library version on the classpath still needs a check that it offers cacheOnDisc() with no argument. A manual check should pin down three things. A missing photo URL still shows default_head_image. A failed load shows the same drawable. Reopening the screen serves the avatar from cache.